The icon edit dialog builds its layer and enter/exit animations through helpers with opaque names (r9.b_2.a, v9.a_2.e, v9.a_2.m). That makes the code hard to read and maintain. It should call the AnyLayer library's own dialog factory and bottom-slide animator helpers directly, while behaving the same.

Right now IconEditDialog gets its layer from r9.b_2.a(activity) and then chains C0(rootView), r0(true), t0 with a translucent dark color, and an A0 AnimatorCreator. That creator returns v9.a_2.e(target) for showing and v9.a_2.m(target) for hiding. The names say nothing about what they do, even though the anonymous class already implements per.goweii.anylayer.Layer.AnimatorCreator. So these are probably the AnyLayer dialog entry point and its AnimatorHelper methods under names that are unclear.

I'll call per.goweii.anylayer.AnyLayer.dialog(activity) directly, and use AnimatorHelper.createBottomAlphaInAnim and createBottomOutAnim for enter and exit. I'll keep the chained setters as they are. They still carry unclear single-letter names, and renaming them is a larger change that depends on the library's real API. Before this works I need to confirm that AnyLayer.dialog returns a type that exposes C0, r0, t0 and A0, and that the helper signatures match. Other call sites of r9.b_2 and v9.a_2 probably need the same treatment. A check should confirm the dialog still slides in from the bottom with a fade and slides out at the bottom.